The fragment that shows the my-list summary guards its late-set fields (filterCondition, itemClickListener, viewModel, dataBinding) and builds its Companion through helpers from an in-project package whose name and purpose are unclear. Across the app these helpers are used inconsistently: the same "property not initialized" failure goes by several different method names. We want this fragment to use the standard Kotlin runtime helpers for these guards and for the companion marker. Failures should be reported uniformly, and the code should read the same as the rest of the app.

Today each getter in MyListSummaryFragment reads its backing field. If the field is null, it calls Checks.throwUninitializedPropertyAccess with the property name and then does "throw null". onCreateView does the same for dataBinding before returning getRoot(). The static Companion field is created by passing a null cast to ConstructorMarker into a public Companion constructor, which only delegates to the private one. None of this is wrong in behaviour. The problem is that Checks and ConstructorMarker live in a package whose naming is unclear. The sibling classes also call the same kind of guard as fail, requireInitialized, requireNonNull, throwUninitializedPropertyAccessException and so on, so the failure a user would see probably differs from screen to screen.

Kotlin already has kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and kotlin.jvm.internal.DefaultConstructorMarker for exactly these jobs. I'll switch to them rather than rename methods inside Checks. Standardising on the runtime's own helpers removes the ambiguity for good, and it matches how the other screens in this sweep are being moved over. The kotlin stdlib should already be on the classpath, but that still needs a look. I'm keeping "throw null" after each call. The helper always throws, and the statement is only there so the compiler accepts the missing return.

The Companion constructor parameter changes type. Anything else that calls new Companion(...) with a ConstructorMarker would break, so I need to search for such callers. Other classes importing unnamed.ConstructorMarker or unnamed.Checks need the same treatment. One dialog imports unnamed.DefaultConstructorMarker, which is a different class, and that needs checking separately. Once every user is gone, the old helper classes can probably be deleted.

A test should check that each of the four guarded accesses, when the field is unset, throws a Kotlin UninitializedPropertyAccessException naming the right property. It should also check that each getter returns the stored instance once the field is set. Finally, it should check that MyListSummaryFragment.Companion is non-null after the class loads.